When a single predesigned album is saved, its images end up stored inconsistently. Re-saving the same album can add duplicate image rows. Whether a logged-in user owns the album, or it is only a demo, is not recorded. A logged-out save can crash when the response has no selection value. Saving one album should behave the same as saving albums in bulk. That means writing the album itself along with its images, marking it as the user's album when logged in and as a demo otherwise, and keeping downloaded image names without creating duplicate rows.

Right now the single-album path in InsertAlbums loops over predesignedAlbum.images itself. For each image it derives an extension from the text after the first "." in the URL and asks photoDao.getPredesignedAlbumById for rows. If the result is anything other than exactly one row, it inserts a new AddPredesignedAlbum row. The image name is kept only when the file already exists under the main folder; otherwise it is stored empty. If the result is exactly one row, it updates the row when the file is on disk, and otherwise inserts yet another row with an empty name and selectedStatus 0. The album row itself is never written here, and nothing records whether the album belongs to the user.

That explains the symptoms. The lookup runs per image and keys on the album id, not on the image. Once an album has more than one stored row, every re-save takes the insert branch again, and a missing file in the update branch also inserts rather than updates, so duplicate image rows are likely. When loggedIn is false, selectedStatus is taken from the response as-is and the !! throws if it is null. The images list and originalSize are also forced with !!, so a response without them aborts the whole block.

Rather than patch each branch, I want this path to go through predesignedInsertCoroutine. I pass it the album, photoDao, loggedIn and the imagePath already computed here, so there is one place that writes the album row and its images. That routine should set update_status to 0 for a logged-in user's album and to 1 for a demo album, and I'll leave a short comment at the call site saying so. It takes a Ref.IntRef, which is probably a running counter for the bulk case; a fresh one is fine for a single album, though what the counter is used for still needs a look. I keep the call inside runBlocking so callers still get a synchronous save. I also need to confirm that the routine checks file existence against the same folder and name-plus-extension form the old loop used, so that already-downloaded images keep their names.

Edge cases to keep in mind: a null or empty images list, an image URL with extra dots (the extension comes from the first one), and a logged-out save whose response leaves selectedStatus null. I also need to check the routine's own handling of missing files versus files on disk, since I'm removing the inline version of that logic. Other callers of the old inline behaviour, if any, probably need the same treatment. Related database work on album covers whose originals aren't downloaded yet is going in alongside, and the download status written here should agree with it.

A test should save one album twice and assert that the image row count does not grow. It should check that update_status is 0 when loggedIn is true and 1 when it is false. It should confirm that images present on disk keep their names while missing ones are stored with an empty name, and that a logged-out save with a null selection value does not throw.